When the page's file input opens the chooser and the user closes the camera without taking a picture, the result comes back as OK but with no data. The page should still get an answer, with nothing picked. Otherwise the file input appears to hang and may not open again, so the upload flow gets stuck.

The WebChromeClient's onShowFileChooser starts a chooser activity for result on the page activity. When the result arrives, the callback should get the picked URIs. My guess is that the present handling reads the picked item from the returned Intent. With RESULT_OK and a null Intent, that path probably either skips calling the ValueCallback or fails before it does. WebView expects exactly one onReceiveValue for every onShowFileChooser. If the callback is never answered, the input is left pending and later taps probably do nothing. So the fix is to make sure every result path, including an OK result with no data, ends in a call to the callback. When nothing usable came back, the value passed is null.

I pass null and not an empty array, because null is WebView's usual "nothing chosen" signal. The test makes that distinction visible. It seeds the captured value with an empty array, so a fix that answers with an empty array fails assertNull. The test fires onShowFileChooser, takes the started chooser intent from the shadow activity, and feeds back RESULT_OK with null data. It then asserts that the callback ran and received null. A cancelled result should probably be answered the same way, and I still need to check that path.